The selection path in ComposableLambdaFunction drives TextFieldSelectionManager through calls named t, q and h. That makes the toolbar and handle handling hard to read and review. Readers should see at a glance what each call does to the toolbar and handles.

In the selection lambda, there are two cases. When the mapped range falls outside the text bounds, or when it is collapsed or already transformed, the code calls t(false) and then q(HandleState.None) on node.z. In the out-of-bounds case it also returns Boolean.FALSE. Otherwise it calls h(true). The comments say these calls hide the toolbar, clear the handle state and turn the handle on, but the names say nothing. I am renaming them on TextFieldSelectionManager to setToolbarShown, setHandleState and setHandlesShown and updating these call sites to match.

Behavior must not change. The bounds check, the order of the calls, the early return and the final update through node.w.v.i with the new TextFieldValue all stay as they are. The manager class has to expose the new names. Any other callers of t, q and h need the same rename, and I still need to check where those are.

A test should confirm three things. An out-of-range selection returns FALSE and leaves the toolbar hidden with HandleState.None. A collapsed range hides them the same way. A real range shows the handles.